Editing an existing question without a photo address moves it. On save, its position, zip, town and province are overwritten with the device's current last known location. An edited question should keep its stored position unless a new address is supplied. New questions should still fall back to the device location as they do today.

Today saveQuestion checks only whether address is null. If it is, it reverse-geocodes the best last known location and then copies lat, lon, zip, locality and admin area onto the question without conditions. That is right for a new question, but when this.question holds an existing one being edited, its saved position is quietly replaced by wherever the device happens to be.

I will limit the fallback to new questions by also requiring this.question to be null. Then address can still be null on an edit, so the five setters need a guard; the stored values stay as they are and no null dereference occurs. I choose this over always geocoding because an edit is not a move. One edge case is still open: reverseGeocode may probably return null for a new question, which the guard now tolerates but leaves the question without a position. A test should edit a question without a photo and assert that its lat, lon, zip, location and province are unchanged. It should also check that a new question still gets the device location.